The login screen has several failure paths that leave the user stuck or signed in wrongly. If Google sign-in returns no result, or succeeds without an account, the progress dialog never closes. A network failure during login only prints a stack trace, so the user sees nothing. A saved password hash is reused even when the user types a different password or a different username. The Google API client is never disconnected when it is rebuilt or when the screen is destroyed. Every failure should close the dialog and tell the user, and the saved hash should be reused only when it really applies.

Here is what happens today. After the Google sign-in activity returns, `onActivityResult` returns straight away when `getSignInResultFromIntent` gives null. `handleSignInGoogleResult` shows a failure Crouton when `getSignInAccount()` is null. Neither path closes the progress dialog, which was probably opened before sign-in started. In the HTTP callback, `onFailure` only calls `e.printStackTrace()`. The dialog stays up and nothing reaches the user. The fix is to call `initCloseDialogProcess()` on each of these paths. For the network failure I also show the same `sdk_popup_login_fail` Crouton. `onFailure` probably runs off the main thread, so I post both calls through `((Activity) context).runOnUiThread`. I still need to check that `context` is this Activity in that scope. The Crouton itself uses `Login.this`.

The password logic is the subtler bug. When the saved `VTCString.PASSWORD` is non-empty, the login routine uses the stored md5 no matter what the user typed. So typing a new password, or logging in as another user, silently sends the old hash. I read "11111111" as a placeholder the form shows in place of a remembered password. The stored hash should apply only when the field still holds that placeholder and `user` matches the saved `VTCString.USER_NAME`. Otherwise the typed password is hashed.

The save-password branch needs the matching change. Today it re-hashes only when the stored value is empty. The old check tests the same empty condition twice, once with `equals("")` and once with `isEmpty()`. The new check re-hashes when the stored value is empty or when `getPassword()` is not the placeholder. The saved hash then follows what the user actually typed.

For the Google client, the builder creates a new `GoogleApiClient` each time it runs. Disconnecting any existing `mGoogleApiClient` before replacing it avoids leaving an old connection alive. Disconnecting in `onDestroy` releases it when the activity goes away. A null check covers both places, because the client may never have been built. I prefer this to reusing one client, since the builder code already expects to run more than once.

Edge cases and tests. A user whose real password is literally "11111111" hits the placeholder branch only when the username also matches. That is a limit of the placeholder design, which I am not changing here. The tests should cover these cases:
- A null sign-in result and a null account each close the dialog.
- A simulated network failure closes the dialog and shows the alert Crouton.
- The stored hash is sent only when the placeholder is present and the username matches.
- Changing either the password or the username produces md5 of the typed password, and changing the password updates the saved value when "save password" is checked.